When a book is opened in the reader, the main screen's toolbar stays visible above the reader's own toolbar, so two toolbars stack. Screens that bring their own toolbar (readers, audio player, page list, memo, in-book search, blank cut) should show only theirs, with the main toolbar hidden.

In MainActivity the observer on pageViewModel.toolbarEvents maps each ToolbarIcon to the toolbar fragment to show. DefaultIcon gets MyBooksToolbarFragment, ClearIcon gets SearchToolbarFragment, and so on. Nothing ever hides the container itself. So when a screen reports ToolbarIcon.NoIcon, meaning it draws its own toolbar, the main one stays on screen as well. The fix belongs in this same observer. It should set toolbarContainer to GONE for NoIcon and VISIBLE for every other icon, which restores it when the user goes back to My Books or a search screen. I use findViewById with a safe call so that a layout without the container doesn't crash. Setting the visibility on every event keeps it in step with the latest screen, and no screen has to remember to undo it.

The reader test should check that toolbarContainer is GONE while the PDF reader is open, next to the check that the reader's own toolbar sits at the top of the page. A check that the container is visible again after going back would also be worth having. The other reader test now waits on the reading log and the saved last page. That makes it robust to report ordering, but it isn't tied to this visibility change.